The board detail page test checks that the dial button shows the contact name, but it never confirms what happens when the user taps it or taps the location view. A broken phone intent or a lost latitude would still pass. The test should also prove that dialing opens a tel: intent with the right number, and that tapping the location opens the map page with the post's latitude.

Right now the detail test in BoardsTest opens the detail page and waits for the title to load. It asserts that btn_dial reads "王师傅", then checks that fav_view_layout is visible and edit_view_layout is gone, then clicks the favourite layout. The two main actions on the page, calling the poster and viewing the location, have no coverage at all. If either click handler breaks, say by building the wrong URI or dropping the coordinates from the extras, nothing fails.

Robolectric does not launch real activities, so I can use shadowOf on the detail activity and read nextStartedActivity after each performClick. For the dial button I will check that dataString equals "tel:13912345678". That is the number I expect the fixture post to carry, and it needs confirming against the test data. For location_view I will read the LAT extra through the LocationViewPage.LAT key and compare it to 22.54 with a zero delta. The value is set by the test fixture and passes through untouched, so an exact match is fair. Each click queues exactly one intent, so the two reads take the two intents in order. These checks go before the favourite interaction so the existing assertions still run as they do now.